The text field's cursor-bounds helper declares its transformed-text parameter with an unclear short package prefix rather than Compose's own `TransformedText` class. It should use the real Compose types, so this code builds against the library and reads clearly alongside its callers.

`cursorRect` in `TextFieldSelection` takes the text transform as `u2.TransformedText`, and I can't tell what that package means. The rest of the signature already spells out full `androidx.compose` names, such as `androidx.compose.ui.geometry.Rect` and `TextLayoutResult`. So I'll write the parameter as `androidx.compose.ui.text.input.TransformedText` too, rather than add an import; that matches the file's style. The body doesn't change. A null layout still returns a zero `Rect`.

The type has to agree everywhere it travels. `TextFieldScroll` stores the value in its `transformedText` field and constructor, so both need the same type. `LayoutApplier` reads that field and passes it to `cursorRect`, so its local variable changes as well. There I'll also replace the `b3.LayoutDirection` and `r.Orientation` references with their `androidx.compose` counterparts. Other files using similar prefixes probably need the same treatment, and I still need to check them. Tests should confirm that everything compiles and that `cursorRect` still returns the empty rect when the layout is null.